Some local names in the PCI sequencing code say the wrong thing about what they hold. In the SigTest step, one boolean is named as if it marks simulation mode, but it is actually set when the differential data file ends in ".csv". The string array handed to the process launcher is named as a "transport" when it is really the command line for SigTest. Readers misread the control flow because of this. I want the names to match their meaning, with behaviour left exactly as it is.

In the SigTest part of the sequencing state, a local boolean called simulationFileName starts out false. It becomes true only in the differential branch, when sigTestDataFile, lowercased, ends with ".csv". It is then used to decide whether to call wdmAccessor.performSIGTEST. The method also has a separate isSimulation flag, so the current name suggests the two are linked when they aren't. The flag really answers one question: is the data file already CSV? isCsvDataFile says that directly. Likewise, sigTestTransport is a one-element String array. It holds the path to the SigTest executable under the module folder and is passed to Runtime.getRuntime().exec. It is a command line, not a transport, so sigTestCommand fits.

These are pure renames of method locals. I could refactor more, for example deriving the CSV check inline or splitting the launch path into a helper. I'm keeping to renames so behaviour stays identical and the change is easy to review alongside the other naming cleanups happening elsewhere, such as scopeSettingsDir in the loader and testPointShortName in the manager. Each use site of the two locals has to change consistently: the declaration, the assignment in the differential branch, the negated check before performSIGTEST, and the array fill and exec call. I should search the method to be sure there are no other references.

No new behaviour needs testing. A compile, plus an existing run through both the CSV and non-CSV differential paths if one exists, should confirm that SigTest is still skipped for ".csv" input and launched otherwise.